The shift application flow needs to know whether a worker's profile onboarding is fully finished, but the profile repository offers no way to ask. Callers such as the apply-for-shift use case need a single yes/no answer to decide whether the worker can proceed.

Today ProfileRepository wraps TemperApi for bio updates, company identification numbers and profile details. It has nothing about onboarding completion. The apply flow already uses ProfileRepository and is moving to GuestUserPreferencesRepository in place of the older PreferencesStore-based wiring, so a completeness check probably needs to live here. The onboarding domain already has OnboardingRepository.getOnboardingProgress() and an isProfileCompleted() extension. I reuse those rather than re-deriving completion from getProfileDetails(), so the rule about which sections count stays in one place.

I construct OnboardingRepository directly from the same temperApi instead of injecting it. That keeps the @Inject constructor and its callers unchanged, at the cost of a fresh instance per call, which should be fine if it holds no state. The function is suspend and lets API failures propagate. A test should fake TemperApi's onboarding progress and check true only when every section is complete, and false when any one is not.